PeriodFlagTimeline still builds on unclear internal types (g47, y5j, TimelinePeriod, Window2) and unclear method names (f, m). Neighbouring classes already use the public Media3 timeline API. It should use that API as well, so it works with real Media3 timelines and reads clearly.

Right now PeriodFlagTimeline extends g47 and takes a y5j in its constructor. It overrides f and m: f fills a TimelinePeriod through the base and then sets isPlaceholder to true, and m does the same for a Window2. What these names stand for is unclear. Related classes like MediaItemTimeline and SampleTrackSource are moving onto androidx.media3 types, such as ForwardingTimeline, Timeline.Window and SequenceableLoader. This class has to move with them, or it will not plug into the same timeline chain.

I'll extend ForwardingTimeline, take a Timeline, and override getPeriod and getWindow, returning Timeline.Period and Timeline.Window. The behaviour stays the same: call super first, then force isPlaceholder to true. A wrapper layer to keep the old names would just add indirection. A test should wrap a simple timeline and check that every period and window comes back with isPlaceholder set, and that the other fields still match the wrapped timeline.